The wallet-opening result screen still extends the old two-parameter base activity from the `base` package, which also takes a view model type. The project has moved to a single `BaseActivity` with only a binding type parameter, and Hilt injection is now declared against that base. This screen needs to follow the same pattern so the app compiles and injects consistently.

Right now OpenElectronWalletResultActivity extends BaseActivity<BaseViewModel, ActivityResultBinding> from com.eldevel.app.base, and it carries a plain @AndroidEntryPoint. Sibling screens such as OpenElectronWalletActivity, MyMessageActivity and DealDetailedActivity are being moved to com.eldevel.app.BaseActivity, which takes only the binding type. They use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ superclass. My guess is that the long form is needed because the Hilt Gradle plugin's bytecode rewrite isn't applied here, so a class with a generic superclass has to name the Hilt_ base explicitly.

I'll take out the BaseViewModel import, point the BaseActivity import at the new package, and switch the superclass to Hilt_OpenElectronWalletResultActivity<ActivityResultBinding>. This screen doesn't declare a view model by that name. Still, I need to check that nothing in its body depends on a view model or members that only the old base provided. DepositActivity and AddBankCardActivity override getLayoutId() for the new base, so I should confirm this screen does the same. A successful build plus opening the result screen for both result outcomes would confirm it.